Several fields in the ad skin factory have names that do not match what they hold. A field called `whiteTexture` actually holds a `SpriteBatch`, and `borderColor` is used as the start screen's text color. These names mislead anyone who reads or builds on the skin code. Rename them to describe what they really are, without changing any behavior.

Right now `AdSkinFactory` exposes `whiteTexture` typed as `com.badlogic.gdx.graphics.g2d.Batch`, built as a new `SpriteBatch` and disposed in `dispose()`. Every screen that builds a `Stage` passes it in as the batch. That includes the consent loading, notice, base, start and age gate screens. `borderColor` is `#343434`, and what I can see using it is `startScreen.setTextColor`. So `batch` and `textColor` are the honest names. I'm keeping the types and values the same, so this is purely a rename. I'm not adding new fields and keeping the old ones as aliases, because that would leave two names for one thing.

Both fields are public and final, so every caller has to change along with this. That means the `Stage` constructors in each screen and the `setTextColor` call in `AdScreenBase`. Other places probably reference these fields too, so I still need to search the whole project, including Kotlin files, before I call it done. The same pass renames misleading `AdConfig` members that `AdScreenBase` reads, and I have to keep each condition's meaning intact. There's nothing behavioral to test beyond the build compiling. A simple check could confirm `textColor` equals `#343434` and that `dispose()` still releases the batch exactly once.